When the USB serial service starts, it tries every attached USB device, even after one has already connected. It also leaves the USB device connection open when a connection attempt fails: when a device turns out not to be a serial device, when the serial session cannot be created, or when configuring the port throws. Over repeated attempts, these stale connections can block later attempts on the same device and waste resources. Device scanning should stop once a device connects, and every failed attempt should release its device connection before returning, without changing the status codes it reports.

Right now the background thread in the start path goes through every entry from usbManager.getDeviceList() and calls requestPermissionAndConnect on each one. Nothing stops it once one device is connected, so a second device could be opened on top of a working link. The connect routine opens a connection and then has three early-return paths. The first is when FtdiMatcher rejects the device, it misses the ID lists and no CDC data interface is found. The second is when UsbSession.open throws, which reports 55/37. The third is when one of the session setup calls throws, which pumps the session and reports 55/36. None of these paths closes the connection or clears the connection field. The serial session field also stays set after the setup failure.

My fix has two parts. First, the loop also checks that state != 3. I read 3 as the connected state, but I should confirm that against notifyState and the state constants. If the permission request finishes asynchronously, this check only helps when connecting happens during the call. That is probably acceptable as a cheap guard. Second, each failure path closes the connection and sets it to null before returning. The setup-failure path also drops serialDevice. The status codes stay exactly as they are, because callers probably depend on them. I don't want to wrap everything in a single try/finally. The success path has to keep the connection open, so explicit cleanup at each return is clearer. I also need to check that connection can't be null at these points. Each path runs only after the connection has been opened, but I should verify that the open call can't return null there.

Tests should pin down four things. Enumeration stops after the first device that connects. A non-serial device leaves the connection closed and posts no status. A failure in UsbSession.open closes the connection and still reports 55/37. A setup exception closes the connection, clears the session and still reports 55/36.